The group-module Dagger factories call an unclearly named Preconditions.b on each module result. Their comments refer to that name too. They also carry @ScopeMetadata and @QualifierMetadata annotations and imports. These factories should use the standard null check for @Provides results, with comments that name it, and drop the metadata annotations. That keeps them consistent with the dagger.internal API they build against.

Right now proxyGetGroups in GroupModule_GetGroups$group_sharedFactory calls instance.provideObserveGroups with the mapper, meta mapper and API. It passes the result to Preconditions.b and then returns it. The comment above the call also says Preconditions.b. The class is annotated with @ScopeMetadata and @QualifierMetadata and imports both. The name "b" is unclear, and the intent is a non-null check on a @Provides result, so I'll call Preconditions.checkNotNullFromProvides and update the comment to match. I'll drop the two metadata annotations and their imports. @DaggerGenerated and the Factory implementation stay as they are.

The same pattern runs through the sibling factories GroupsApi, GetGroup, GetAvailableGroups and GetAccountGroups, while the plain _Factory classes such as NetworkGetGroup_Factory and GroupMapper_Factory carry only the metadata annotations and imports. I'll change them all together rather than leave a mix, and the other files changing too probably need a look for the same pattern. Behaviour should stay a pass-through: a non-null value comes back unchanged. A test should pin that down and also check that a null from the module method is rejected rather than returned.